Tests that enter the unlock password currently tap each digit on the keypad by its visible label. That ties them to the button captions rather than to how the numeric keyboard widget actually takes input. We want these tests to enter "1234" through the keyboard widget itself, using one shared helper that lives with the widget code, so every test types a password the same way.

Right now `InstalledApps.typePassword` takes the root view of the overlay and loops over the password's characters. For each digit it calls `tap(root, digit)`, which probably finds the view showing that text, performs a click and idles the main looper. That depends on the keypad drawing its digits as findable text. It also means the tests never drive the keyboard through its own input path. The same pattern is copied in the advanced-mode, kid-launcher and time-limit overlay tests.

I'll have the callers locate the keyboard view with `findViewById(R.id.nk_enter_password_keyboard)` on the overlay root. They then pass that view to `KeyPresses.type` from the widget package. This puts the typing helper next to the widget it exercises instead of in the installed-apps test utilities. With that, `typePassword` has no callers left, so I'm deleting it along with the static imports.

I still need to check that `KeyPresses.type` idles the looper after each key the way `tap` did. The advanced-mode and time-limit tests assert cache state right after typing, so the state must be updated by then. The existing checks should keep passing: in this test, `enableAdvancedMode` becoming false and home restarting.